On the send screen for Ethereum-style chains, scanning a receiver address with the QR scanner does not work. When the scanner returns, the screen's result handler has no Java body, so the scanned address never reaches the receiver field, and the return itself probably fails at runtime. A successful scan should fill in the receiver and count as a "scan" transfer method. A cancelled scan should leave the field alone. The right-hand button of the double-prompt dialog should also close the dialog. The screen should build against the current helper methods for parsing, locale checks, toasts and amount display.

Right now `EthTransferActivity.onActivityResult` is declared `native` and has no Java implementation. Whenever any activity started for a result comes back, the framework calls into it. Unless some native library registers that symbol, which I doubt, the call ends in a link error and not in our code. Even if it did not fail, nothing copies the scanner's text into `etReceiver`. That is the core defect. Scanning is a normal way to enter an address, so this has to be a plain Java method.

The new method calls `super.onActivityResult` first, so anything the base class or fragments rely on keeps working. It then reacts only when `requestCode` is 103 and `resultCode` is `RESULT_OK`. The scanner puts its text in an extra and returns `RESULT_OK`. Backing out gives `RESULT_CANCELED`. So a cancelled scan leaves the receiver untouched, and other request codes fall through to super. I read the text with `CaptureActivity.getResult(data)` and don't dig into the extra myself, because that helper already returns null when `data` is null. I still need to check that `StringUtils.setText` handles a null string. `StatTracker.logTransferMethods(this, "scan")` goes inside the same branch, so only real scans are counted. I'm leaving the 103 literal as it is, with a comment, and not introducing a constant here. Where the scan is launched probably uses the same number, but that is worth a look.

While I'm here, the right listener on the `PromptDoubleDialog` calls `repository.onDone()` but never dismisses the dialog. The confirm sheet in `TransferHelper` dismisses before answering its callback, so I'll follow that and call `dialog.dismiss()` before `onDone()`. Otherwise the dialog can linger over whatever `onDone` does next.

The rest is aligning calls with the helpers the screen should use. Integer parsing for the NFT amount in `add`, `minus` and validation moves from `AddressConverter.parseIntSafe` to `StringUtils.parseInt`. The locale check becomes `LanguageUtil.isChinese()`, which takes no context. Every `AppLogger.showToast` becomes `AppLogger.show` with the same arguments and messages. The initial amount goes through `AmountUtils.toPlainString` in place of `formatAmount`, probably so a prefilled amount is shown in full and not in a rounded or exponent form. That needs confirming against the helper. I'm also importing Gson's `TypeToken` for a generic type token used elsewhere in the file.

On edge cases, `StringUtils.parseInt` must treat an empty or non-numeric NFT amount the same way the old helper did. It probably returns 0, which the validation relies on to reject empty input and which `minus` relies on. The checks keep comparing the parsed value with `(int) transferData.getBalance()`, and `add` still only increments while `balance >= amount + 1`. If `parseInt` throws or returns something else for garbage, those paths change, so I have to read it before relying on it. The toast rename changes no text, and the balance and fee checks keep their conditions.

Tests should pin these behaviours down. After request 103 with `RESULT_OK` and a result extra, `etReceiver` holds that text and one "scan" event is logged. A cancelled result, or a different request code, leaves the receiver unchanged and logs nothing. A null intent must not crash. For the NFT controls, an empty field gives the same rejection message as before, and `add` respects the balance bound. The double-prompt's right button leaves no dialog showing after `onDone`.